Tests for the sounds download cannot use the test helper that opens the main menu. It waits until the menu buttons become visible, and that never happens while the menu is still waiting for its sounds file. We need a way to launch the app to the menu without that wait. Then tests can check the missing-card message, the download question, and the waiting state.

Today openMainMenu runs host(), launches the app, waits for the ad root to become visible, and on a first run picks English and answers. It then takes the next activity and blocks until main_menu_layout is VISIBLE. For a sound-download test that is the wrong place to stop. With no SD card, or with a sounds file that can't be opened, the menu shows main_menu_waiting and a toast or a question dialog, and the buttons probably never appear. The test needs to do its own host setup before launching, such as changing the storage state or leaving a directory where the obb should be.

So I'll split the helper. A new startMenu does the launch, the splash and the language choice, and returns the menu activity without calling host() itself. openMainMenu calls host(), then startMenu, then does the visibility wait, so existing callers behave the same. I'll keep host() out of startMenu so that tests can change the environment between host() and launch.

A test should then show, with storage removed, that the SD_no_mounted toast appears while main_menu_waiting stays VISIBLE.